A viewer who signs in only with their Google account, and has not connected the Casa session, cannot use the Drive panel in Ajustes from start to finish. Recordings that Drive lists should play straight from Drive once the Google token is confirmed, instead of failing with the "Pulsa Conectar Casa con Google…" error. Connecting, refreshing, importing a setup file, using the administrator's access, playing and downloading should keep their current busy and message behaviour. The whole flow (connect, sync, play, download, disconnect) should also be exercisable in an automated test without the Casa session.

Today every action in DrivePanel except disconnect and download is an inline coroutine. Each one except playback sets the local busy flag, wraps its work in runCatching and writes the outcome or error text into message. Connect pushes configure, acceptReadOnlyConsent and enableAutomaticDiscovery before connect. Refresh re-configures and then calls sync. Both hand client.recordings to onCatalog. Playback calls onPlay(client.prepare(r)) and only sets message on failure. On the model side, resolving a recording with no Casa link throws the IOException that tells the user to connect Casa. So a Google-only viewer hits a dead end even though Drive already lists the file.

The fix on the model side is to look the clip up in r.drive when linked is false. It tries the quality that was asked for first, then any entry with the same id, and returns a Playback built from DriveModels.mediaUrl with "Google Drive" as its source. The player reads those urls through a Drive data source that carries the Google token. With that in place, the panel no longer needs client.prepare before onPlay. The play buttons only have to confirm the Google token and pass the recording on, so I am updating the header comment to say that.

The panel's coroutine bodies are too tangled to test or reuse, so I am moving them into top-level suspend functions: connectDrive, syncDriveLibrary, loadDriveSetup, playPreferredRecording and playOriginalRecording, plus the existing importDrive. Delegated locals cannot be handed to those functions, so I keep each remember call as an explicit MutableState (emailState, catalogState, consentState, automaticState, messageState, busyState). The `by` delegates stay on top of them for the UI. The keys do not change: the four form fields are still keyed on client, while message and busy survive a client swap.

DriveSetup.read was only a roundabout wrapper. It called importDrive with throwaway states and then rethrew the message as an IOException. The importer can now call importDrive directly with the panel's own busy and message state, so read goes away and DriveSetup becomes a plain data class. I still need to check that nothing else calls read.

Several edge cases have to carry over. A cancelled picker (null uri) must start nothing. Import and administrator setup must clear busy on both the success and the failure path, and keep their Spanish fallback messages. Playback must not raise busy. The "Ver original" button still appears only when another original-quality entry exists in the group. The Connect comment now says the account, catalogs, discovery and consent reach the client before authorization, and connectDrive has to keep that order. The Refresh comment names only email and catalogs and says consent is untouched. Whether syncDriveLibrary does anything with automaticState needs a look, so the comment and the code agree. A missing token should end in a message, not a crash.

The test should drive the real activity under Robolectric as the viewer. It sets the google.identity.token property and clears it after each test, and fakes a validated Wi-Fi network so downloads run. From Ajustes it connects, syncs, plays, downloads and disconnects. At each step it should wait for the visible text. It should also check that nothing asks for the Casa connection, since playback without linked must resolve to a Drive playback.